In the shipment message rendering code, the local variable that holds the "receive package on X day from price" button text has an unclear name, receivePackageOnt. It should get a readable name, so the step-0 binding code is easier to follow and maintain.

In the step-0 branch, MessageShipmentRender builds a string from R.string.receivePackageXdayFromPrice. It fills it with the weekday of the delivery date, which DateUtils.calculateDeliveryDate works out from new Date() at bind time, and with the shipment's full formatted price for the current user. It then sets that string on startShippingProcessButton. The local holding it is called receivePackageOnt, and the meaning of that suffix is unclear. The variable is simply the button's text, so I'll rename it receivePackageText.

This is a rename only. The format arguments, the use of today's date and the setText target all stay the same, so behaviour does not change. The variable is local, so only its declaration and its single use need to change. Nothing else in the class or in the generated view injector refers to it. No test is needed beyond confirming that the button still shows the same formatted text.